On the home screen the slide banner keeps auto-scrolling after the fragment's views are torn down. A pull-to-refresh can briefly show stale tenders. When the response cannot be parsed, the list's refresh and load-more spinners never stop. All three need fixing.

FragmentHome runs an ImageThread that auto-scrolls the slides. Nothing stops it when the view hierarchy goes away, so it probably keeps posting to views that no longer exist and leaks them. Since onCreateView starts the thread again, onDestroyView is the matching place to call mImageThread.cancel(), with a null check in case it never started. The cancel flag is written on the main thread and read in the thread's loop, so it has to be volatile for the loop to reliably see the change. I would rather stop the thread per view lifecycle than in onPause. onPause already has its own handling that I'm not changing, and tying the thread to the views keeps start and stop symmetric.

In getItems with type 1, tenderList is cleared but the adapter is not told, so it can show old rows. Calling notifyDataSetChanged right after the clear fixes that. In the JSONException branch only a Toast is shown, so stopRefresh and stopLoadMore must be called there too, as on the success path. A test should check that a malformed response ends both spinners and that the thread's loop exits after the view is destroyed.